The preview video activity's view model owner resolver is typed against an unclear short-named type, `b`, from package `ig`, and builds it through a cryptic call. It should hand back Koin's real view model owner, built from the activity, so it fits the owner parameters the view model factories expect.

PreviewVideoActivityResolver implements Function0 returning `b` from package `ig`, and its invoke calls `b.c.b(activity, activity)`. The activity fills both arguments, as store owner and as state registry owner. Nothing is cached, so every call builds a fresh owner. The problem is that `b` is an opaque name. The companion factories elsewhere in the project, such as PreviewVideoActivityQualifiedViewModel, now take `Function0<ViewModelOwner>` as their owner and call `getViewModel`. A resolver still typed against `ig.b` would not line up with them.

I will change the return type and the Function0 type argument to ViewModelOwner, and build the owner with `ViewModelOwner.from(activity, activity)`. That keeps the same two-role semantics and the no-caching behaviour. I am not adding a cache, because callers may rely on each invoke resolving the owner anew. Sibling resolvers like ActivityOwnerLambda and FragmentScopeProvider get the same treatment. Any remaining `ig` imports in callers still need a look. A test should check that invoke returns an owner whose store is the activity's view model store.